The dashboard's bulk actions (Check In, Check Out, Create Transfer, Update Transfer, Received Transfer, Verify Audit) have no proper home in the shared scan settings. The same goes for the picker selection a bulk action starts from and for whether the flow began on the dashboard. The bulk scanner needs to read the chosen action and selection from those settings, and both should be saved so the flow behaves the same across screens.

ScanPrefs is a singleton that holds the scan input settings and writes them to the "scanPref" preferences. It has no field for the bulk action or the picker selection. I'm switching BulkScannerActivity.processScan to branch on a bulk-action value through ScanPrefs.getInstance(), so ScanPrefs needs bulkAction and fromDashboard. It also needs selectionText, selectionId and secondSelectionId for the picked record, and an in-memory selectedData. Every String starts as "", so putString never receives null and comparisons like equalsIgnoreCase are safe on a fresh instance. selectedData is an Object and can't go into SharedPreferences, so it lives only on the singleton. BulkScannerActivity is meant to clear it, and that still needs checking.

I'm adding two writers to the same "scanPref" file rather than folding everything into the existing input-settings save. The action is chosen on the dashboard and the selection comes later from a picker, so save writes bulk_action and from_dashboard, and saveSelection writes the three selection keys. Both return commit()'s result. Callers on the dashboard and picker screens have to set the fields and call the right writer. The scanner also has to drop its old action and device-id references. A test should pin the five keys and their values after each save, and show that processScan dispatches Check In, Check Out and Create Transfer from bulkAction.